The playback thread and the speaker class are hard to read and maintain. They are full of leftover noise: a magic priority number, getter calls whose results are thrown away, redundant local copies of values, aliases of `this`, and an unused exception variable. I want this code cleaned up so its intent is clear to the next person who touches the audio line setup. Runtime behaviour must not change.

In `PlaybackThread.run()` the priority is set with the literal 10. Later, before the `ATLock` block, `packet.getPlayTime()`, `packet.getTimestamp()` and `System.nanoTime()` are called and their results discarded. Inside the block, `sampleRate` and `channels` are copied into `sampleRateCopy` and `channelsCopy`, and `this` is aliased as `thread` only to call `setLine`. The catch block copies `e` into an unused `e1`. None of this affects the result. I'll use `Thread.MAX_PRIORITY`, which is 10, so the priority doesn't change. I'll build the `AudioFormat` from the original locals, call `setLine` directly, and drop the dead calls and copies. The discarded getters are the one spot to check. Dropping them is only safe if they have no side effects, and for plain `Packet` accessors that's probably true, but I'll confirm it in the `Packet` class before removing them.

I'm leaving the nested `synchronized ("ATLock")` on a string literal and the labelled `lineFound` block alone. Changing how locking works is out of scope for a pure tidy-up. `Speaker2` has the same pattern: `self = this` aliases, boolean temporaries for `manualDisconnect`, a throwaway `NotificationListener`/`Song` pair in the song-update path, and the literal priority. I'll clean those up together, which makes the `Song` import unused. No new tests are needed. The existing playback tests should still pass, with line acquisition and the status notifications unchanged.